The playback progress ticker still goes through static helpers on the Radio116828 class to prepare the UI, format the elapsed time and set the time label. It also refers to the current-time view by an old name. The activity now owns time-label updates itself and calls that view currentTimeView. The ticker needs to follow this, so the time display keeps updating every second during playback, both with and without a seek bar.

Right now ProgressUpdateAltRunnable returns early when audioService is null. Otherwise it reads the service position and shows either the formatted position or "0:00" when the position is -1. Every label write goes through Radio116828.setTimeText, and real positions are formatted with Radio116828.formatTime. When there is no seek bar it first calls Radio116828.ensureUiReady, and it reposts progressTicker through timeCurrentView after 1000 ms, but only while isPlaying() is true. The same rename is happening in the other runnables. BlinkAltRunnable already uses currentTimeView, and the service connection no longer calls ensureUiReady. So the ticker is left pointing at members that are being renamed or dropped.

I'll switch both branches to pRoot.setTimeText and use a standalone TimeFormatter.format for the position. I'm keeping the format and the "0:00" fallback as they are. I'll also drop the ensureUiReady call and post via currentTimeView. The seek-bar branch still sets progress to the raw position, including -1, and I won't change that. A test should check that -1 shows "0:00", that a real position shows the formatted time, and that the ticker stops reposting once playback pauses.